The template name check hard-codes 85 as the longest allowed file name. If the app's shared file-name length rule changes, template naming drifts out of step with it. Template names should follow the same app-wide maximum as other file names, so the rules stay consistent.

In FileTemplateNameCreator, a name goes to the rename dialog instead of being created if `fileNameNoSuffix.length > 85` or if it contains characters such as backslash, slash or colon. The 85 is a bare literal, and the comment above the check repeats it. The project already defines a shared `FILE_NAME_LENGTH_MAX_LIMIT` in `Predefined.Constant`. That constant is probably what other file-naming paths use. The fix is to compare against it and import it, so there is one source of truth. I'd rather do that than add a local constant in this class, which would still be a separate copy.

The comparison stays strictly greater-than, so a name exactly at the limit is still accepted. I still need to confirm the constant's value is 85. If it isn't, the behaviour changes, and the comment's "85 characters" would then be stale. I'd update the comment either way. A test should pin down that a name of length equal to the limit is created, while one character over goes to rename.